If the add-TV-show screen is paused before its first load finishes, for example because the user switches apps, it comes back empty. The pending load has been cancelled and is never started again. On resume, the screen should load its list whenever no load has yet completed.

Today onPause closes the dialog and cancels tvShowAyncTask but keeps the field, and onStop clears it later. onResume does nothing. The kept view posts DISPLAY_DATA to the handler only once, so a first load that is cancelled, or a message still queued when the fragment pauses, is simply lost. I can tell that no load has finished by checking that adapter is still null, because the adapter exists once any load is done. The task being null or cancelled tells me nothing is running now. In that case onResume drops any stale DISPLAY_DATA and posts it again after 200 ms.

onPause also removes queued DISPLAY_DATA messages, so no load starts in the background. I use the adapter check instead of a saved flag because the adapter already records that a load finished. If a task is still running and not cancelled, I leave it alone so I don't start a duplicate. A test should pause before the first load completes and then resume. The list should appear exactly once. A resume after a load has finished should trigger no new load.